Fragments register their event handlers through a static utility call that takes the fragment as its first argument. That reads awkwardly and spreads a utility-class dependency across every fragment. Registration should read as a call on the fragment itself, with event delivery unchanged.

In PayrollEmployeeFragment, onViewCreated calls AppUtils.registerEvents(this, EventDispatcher(viewModel)). That call routes dispatched events, such as network dialog results, to the view model's onEvent. Other fragments use the same static pattern with one or several handlers, and sometimes with a spread array. I want a registerEvents extension in app.utils, called as this.registerEvents(...), so the fragment reads as the owner. Each fragment then imports that function instead of AppUtils. Handler order and arguments stay the same, so behaviour should not change.

Every call site has to be rewritten. The spread form, this.registerEvents(*eventHandlers), must still compile. Call sites that passed the fragment as a named argument, such as obj = this or owner = this, need a careful look, because a receiver cannot be passed by name. One fragment imported utils.AppUtils rather than app.utils.AppUtils, so that site also needs a check. A test should confirm that an event dispatched after onViewCreated still reaches the view model.